On the level board, if I press one tile, slide my finger to a neighbouring tile and lift it there, the pressed highlight stays stuck on the first tile. The next level still opens. When I come back to the board, that tile still looks pressed. The pressed look should always clear on release, whichever tile the finger ends on.

In LevelSelector's touch handling, an action-up on an unlocked tile calls detachChild(sprite_pressed). That only works if the overlay is a child of the tile getting the up event. The press may have begun on a different tile, so the overlay can be attached to that one instead. The detach then does nothing, and the overlay stays on the first tile. Calling sprite_pressed.detachSelf() removes it from whatever parent holds it, which fits better than tracking the original tile. After that the code still calls setPressedTile(false) and then loadLevel, in the same order as before.

In the board test, I'll first assert that opening a level leaves the level board with no children. Then I go back, reopen the board, and grab the pressed sprite from levelSelector2. I press on tile 16 and check the sprite has a parent, then release on tile 17. The sprite should have no parent afterwards, and the current level should be 17.